The font-fetching routine for brand kits tracks three parts (user fonts, company fonts and the supported font list) with boolean holders whose names say "load …", yet each holder is true when that part needs no fetching. Readers take the names at face value and misread the skip logic, the final "everything loaded" result and what the fetch handlers are handed. The holders should be named for what a true value means, so the code reads correctly without relying on the explanatory comment. How the routine behaves and what it returns must not change.

Today the routine builds three Ref.BooleanRef holders: loadUserAssets, loadCompanyAssets and loadGoogleFonts. Each starts true when that part can be skipped. For example, the user holder is true when the user is logged out, or when no reload is requested and the needed user fonts are already cached. The holders then gate the asyncAll call, where a true value passes null instead of a fetch lambda. After the fetches, the three values are ANDed to give the first element of the returned pair, and alreadyLoaded is taken before any fetch as the second. So every use treats true as "done". Only the names say the opposite.

The mismatch is made worse by the function's own parameters. loadSupportedFonts and loadFromAllAssets use "load" in its natural sense of "do load". Right beside them, loadGoogleFonts is set from !loadSupportedFonts, so one "load" is the negation of the other. The name loadGoogleFonts is also imprecise. The holder governs the supported-fonts fetch through fetchSupportedHandler. The Google list is only one input, together with the staleness check on configRepository.

I will rename the holders to userFontsLoaded, companyFontsLoaded and supportedFontsLoaded. These names read correctly at every use: the skip condition, the alreadyLoaded snapshot, the arguments to the handlers, and the final AND. I considered flipping the meaning instead and keeping names like "needs loading". That would mean negating every initialiser and every check. It would also probably mean changing the three handlers, which receive the Ref and likely set it when their fetch succeeds; I still need to check how they use it. Renaming touches only this function, keeps the values and control flow as they are, and removes that risk.

The edge cases stay as they are, and I only need to make sure the rename does not disturb them. Logged out still marks both user and company fonts as loaded. Company fonts are still marked loaded when neither loadFromAllAssets nor isInCompanyFlow asks for them. The supported fonts are still refetched when Fonts.googleFonts is empty or the set is stale. alreadyLoaded must still be captured before asyncAll runs, so the handlers' writes cannot affect it. Every reference inside the lambdas and in the return line has to switch to the new names. A missed one would not compile, so the compiler catches omissions. The handler signatures keep their parameter types, so nothing outside this function should need to change. Their parameter names may still use the old wording and are worth a look.

Behaviour should be identical, so any existing tests of the returned pair should pass unchanged. If coverage is thin, a test should pin down both elements of the pair. The first case is logged out with loadSupportedFonts false, which should return true to true without invoking any handler. The second is a case where one part is missing and its handler succeeds, which should give true to false. The third is a case where a handler fails to mark its part, which should give false in the first position.